The view-lookup and screen-scaling helper is currently reached through the app-base utility package as ScreenScale. Callers across the store, preview and toolbar widgets should use the same helper from its new home, util.ViewFinder. The point is that view code no longer depends on the app-base util package for this helper. Lookup, scaling, dp conversion and resource access must keep working exactly as they do now.

PosterCardView imports us.renbenix.april.appbase.util.ScreenScale. In initViews it uses the static findView to fetch the empty view and the recycler after inflating poster_card_view. In initRecyclerView it calls getInstance().scale on three store dimens and passes the results to CardSpacingDecoration. The helper now lives as util.ViewFinder, so I swap the import and rename every ScreenScale reference here. I keep the calls and arguments unchanged: static findView, getInstance(), and scale with a dimen resource id. This only works if ViewFinder offers the same members, so I still need to confirm that ViewFinder.scale accepts a resource id the way the old one did.

The same switch is needed in PreviewView, PosterPagerView, PreviewIndicator, PreviewTabView, StoreActivity, EqualLinearLayout, ElasticHorizontalScrollView and CommonToolBar. Those files also rely on dp, dpToPx, getScaleFactor, getColor, getInteger, getDimensionPixelSize and scale(float). I won't add a forwarding ScreenScale shim, because the aim is to drop the old path entirely. One edge case is ElasticHorizontalScrollView, whose static initializer calls getInstance(), so ViewFinder must be initialized before that class loads. A compile of the whole project should catch any missed reference. A simple check that the decoration spacing is the same as before would pin down that behavior is unchanged.